The data-binding mapper and the code around it are typed against the unclear names unnamed.qn and unnamed.rn instead of the androidx data-binding types. That makes the mapper, its test and the example harder to read and keep in step with the library. They should use androidx.databinding.DataBinderMapper and DataBindingComponent directly.

Today DataBinderMapperImpl extends qn. Its a() returns List<qn>, built with capacity 3 from the base-adapters, com.chad.library and com.littlespider.junelibrary mappers. b() and c() take an rn component. The test's listsTheThreeDependencyMappersInANewListEachCall stores a() in a List<qn> and loops over qn, and BindingExample does the same loop. I want every one of these to say DataBinderMapper and DataBindingComponent. I am switching the types in place, not adding a wrapper or adapter over qn, because the mapper's job and its overrides stay the same. Only the declared types change.

In the test I replace the unnamed.qn import with androidx.databinding.DataBinderMapper and retype the list and the loop variable. The assertions stay as they are: they check the three dependency classes in order and that each call gives a new list. Other references to qn or rn elsewhere probably still need a look so the build compiles. The dependency mappers also have to extend DataBinderMapper for the adds to type-check.